When the platform runtime bean can't be obtained reflectively, the runtime MXBean holder falls back to an oddly named class from the `com.google.common.base` package. That ties this holder to that library just to get an empty bean. The fallback should be a plain empty bean built from the standard library.

Right now the static initializer asks `ReflectiveInvoker.invokeNoArgStatic("getRuntimeMXBean")` for the platform bean. If it gets one, it wraps it in `com.facebook.datasource.c`. If the call returns null, it instantiates `G_2`, imported from `com.google.common.base`. The choice is made once, at class load, and stored in `runtimeMXBean`. The name `G_2` is unclear, and the fallback only has to behave as a bean with nothing in it. Pulling in that package for this is the real problem.

I want to use a method reference to `java.util.Collections::emptyList` instead of writing a new nested class. That only compiles if `RuntimeMXBean` has a single abstract method, presumably one returning the input-argument list. I'll confirm that before relying on it. An anonymous class would work too, but it adds noise for no benefit. The list from `emptyList` is immutable, so any caller that mutates the result would now throw; probably nothing does, but it needs a look. I'll also update the class comment and drop the import. Whether `G_2` is used anywhere else still needs checking before the dependency can go entirely. A test should pin down that the fallback bean returns an empty list when reflection yields null, and that the reflected path is unchanged.